The play tests wipe every .stat and .dt file in the working folder before and after they run, and the board test deletes any new file there. That can destroy a developer's real statistics and saves. Tests should leave the working folder untouched while still starting from clean state.

Today CasinoGamesPlayTest and TrickGamesPlayTest each have a deleteSavedGames helper. It lists the current directory and deletes every file whose name ends in ".stat" or ".dt", and it runs in both @BeforeClass and @AfterClass. BoardPlay takes a snapshot of file names in "." before starting the HeadlessGame. In its finally block it deletes every plain file that was not in that snapshot. This cleanup exists only because the games keep statistics and saves in the working folder. Deleting by suffix removes files the test never made, and the snapshot approach removes anything else that appears there during the run.

I would rather not improve the cleanup. The better fix is at the source, so that games started by tests probably no longer persist into "." at all. That work belongs in the game or host setup, which I still need to check. Once it is in place, these helpers and their calls become dead weight. The java.io.File imports go, and so do Arrays and List in BoardPlay. CasinoGamesPlayTest keeps its Arrays import, which probably still has other uses. A test should confirm two things: a run leaves no .stat or .dt files in the working folder, and a second run does not see statistics or saves from the first.